The view holders for the product details screen keep their child list adapters in fields whose names say nothing about what they hold. DescriptionViewHolder has selectorState, optionState and adapterState, and OptionsViewHolder has selectionState. Anyone reading the binding code in ProductDetailsAdapter has to trace each field back to its type to learn which list it drives. These fields should be named for the list they back: installments, selected options or custom fields. That makes the binding code readable and safer to change. Behaviour should stay exactly the same.

Right now DescriptionViewHolder creates one instance each of SelectionState, ActionState(0) and AdapterState as properties. OptionsViewHolder creates one SelectionState. ProductDetailsAdapter reads these properties during binding. optionState goes through ActionState.updateSelectedOptions and onto rvSelectedOption. selectorState gets onInstallmentClick and submitList with the installments and goes onto rvInstallments. adapterState gets setItems with the custom fields and goes onto rvCustomFields. In the options holder, selectionState drives the installments list. The local variables in the adapter already carry the meaningful names: selectedOptionsAdapter, installmentsAdapter and customFieldsAdapter. Only the holder fields are opaque, and the mismatch is the confusing part.

I want the holder properties to take the names the call sites already use: installmentsAdapter, selectedOptionsAdapter and customFieldsAdapter. I could rename the types SelectionState, ActionState and AdapterState instead. But those types are probably referenced elsewhere, and the fix still wouldn't show which list each field belongs to. Naming by role at the holder is the smaller, local change. Both holders get the same name, installmentsAdapter, for their SelectionState, so the two installments bindings read the same way.

This is a pure rename. Initialisers, types and every use in the adapter stay as they are, so each holder keeps one adapter instance per list across rebinds. I need to update the three reads in the description binding and the one in the options binding. I should also search the project for any other access to selectorState, optionState, adapterState or selectionState, such as click lambdas like InstallmentsClickLambda or ViewCallbackLambda that might reach into the holder. The compiler will catch any I miss. Any reflective or string-based access would still need a separate look.

No new test is strictly needed, since this changes no behaviour. If binding tests exist, they should keep checking three things for both holders. The installments list receives the installments from servicesBlocks and wires the click callback. The selected options list reflects cachedSelectedOptions. The custom fields list hides when customFields is empty.